When an issue download finishes, the downloaded archive is handed to a general multi-format reader that writes it out as a single local file. The magazine reader, however, opens an issue from a folder of unpacked content, so the finished download should end up as that folder. The completion notification also needs to be dismissed when the user taps it, instead of staying in the shade. Cleanup after a download should still run, the leftover archive should be deleted only once it has been unpacked, and a failed unpack should leave the archive on disk.

Today, when a download completes, the service finds the matching operation by URL. If `localCompleteFile` exists, it builds a `ReaderContext` from the `ElleApplication` instance, wraps the file in a `FileInputStream`, and calls `MultiKindReader.writeTo(download.localFile)`. The ".complete" file is deleted only if that call succeeds. After that it marks the download `DOWNLOADED`, runs `DownloadRemoveTask` wrapped in a `TaskLambda` with a null argument and the constant 22, and notifies the listeners. None of that produces an unpacked issue folder, and that folder is what the reader opens.

What I want here is a plain extraction of the archive into `download.localFile`, and `ZipUtils.unzip(localCompleteFile, localFile)` does exactly that. It takes files directly, so the application instance, the reader context and the hand-opened stream all go away. That stream was probably never closed, which is one more reason to drop it. I keep the ordering and the try/catch: delete the complete file only after a successful unzip, and leave it in place on any throwable. I also considered keeping `MultiKindReader` and extracting afterwards, but that writes the data twice and still depends on an application instance that this step does not need.

`DownloadRemoveTask` can be passed straight to `BackgroundRunner.execute`. The `TaskLambda` wrapper, with its null argument and the meaning of 22 unclear, adds nothing I can justify here. I still need to check that `BackgroundRunner.execute` accepts the task directly. The completion notification should be built with `autoCancel = true` instead of `ended = true`, so a tap dismisses it. It is still posted under `download.notificationId`, separate from the progress notification. Alongside this, `EvdarixDownload` switches from `MagazineReader.getDownloadDir()` to the `downloadDir` property, so both paths resolve against the same directory as before. The unused imports go.

Tests should check three things. First, after a finished download, `localFile` is a directory holding the archive's entries and the ".complete" file is gone. Second, a corrupt archive leaves the ".complete" file in place. Third, the download still ends in `DOWNLOADED`, the remove task is scheduled, and listeners get `onDownloadFinished`. A notification test should confirm the completion notification auto-cancels.